The tab bar composables (Tabs and TabIcon) are hard to read and maintain because they lean on helpers with unclear names. A parameter null check, a null-safe equality test and a two-argument function type are each spelled as a cryptic short class and method. Anyone reading the recomposition logic has to look up what these do. I want the file to use the standard Kotlin runtime names for the same operations, matching the sibling screens being cleaned up in the same way. Behaviour must stay exactly the same: the same null-check messages, the same key comparisons and the same tap handling.

Tabs and TabIcon open with y1.h_2.e(tab, "tab") and, in Tabs, y1.h_2.e(onTab, "onTab"). From the call shape these are parameter null checks that report the parameter name. Each layout node (the box, the row, every cell, and the icon's container) then runs the same guard before writing its composite key: if composer.O_3 is set, or y1.h_2.a(composer.L(), key) is false, it calls A.m_2.o. That is a null-safe equality test. Tabs also builds a pointer-input tap handler per cell as a lambda cast to x1.e_2, caches it with composer.h0, reads it back as x1.e_2 and passes it to g0.w_2.a. So x1.e_2 acts as a two-argument function type, taking the scope and the continuation.

The names themselves are the only problem. The code is correct, but a reader cannot tell from y1.h_2.e, y1.h_2.a or x1.e_2 what each one does. The other screens in this set are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2/Function3, so this file should follow. I'll use Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the key guard, and Function2 for the handler type, and I'll add those two imports. I'm keeping every argument string, including "tab" and "onTab", so any null failure reports the same text.

I could wrap the helpers in small local methods with readable names. That would add a layer that only this file knows about, while the sibling files name the runtime classes directly. Going straight to the standard names keeps all the files consistent and needs nothing new. I'm leaving the other short names alone for now (x1.c_2 for onTab, E.o_2, l0.h_2, A.m_2 and the rest), because each of them needs its own check and a mechanical sweep would be risky.

A few details need care. The cached handler is a Java lambda cast to a raw Function2. That works only if Function2 has a single abstract method, which I expect, with invoke taking two Objects. g0.w_2.a must also accept a Function2 in that argument position. If its declared parameter is still x1.e_2, the call won't compile, so I need to look at that signature before settling on this. For areEqual, I'm assuming y1.h_2.a already did a null-safe equals. If it did anything different, such as an identity comparison, swapping it would change when composite keys are rewritten, so I'll check that too. composer.L() may return null on the first pass, and areEqual has to handle that, which the standard helper does.

Other parts of the project have to move with this. ThemeShopDialog and SaveDialogContent now implement Function3 and rename f to invoke. Anything that called .f on them, or .g on a former x1.e_2, has to switch to invoke. That includes the icon call inside ThemeShopDialog. If anything in the tab bar path still expects x1.e_2 where it now gets a Function2, the build will fail on it, so I need to confirm that by building.

Tests should pin down behaviour rather than names. Calling Tabs with a null tab should still throw with "tab" in the message, and a null onTab should report "onTab". Tapping a cell should still call onTab with that cell's GameMode. Recomposing with the same inputs should reuse the cached tap handler, and changing onTab or the mode should rebuild it. TabIcon should render the same for each GameMode and size as it does now.